The directory profile test is not testing the configuration we actually ship. The shipped pt.cfg names no directory attributes, so the test appends mappings for first name (givenName), last name (sn) and email (mail) to its copy before running. Installations therefore get no profile attributes from the directory. The shipped configuration should define these mappings itself, and the test should pass using that configuration unmodified.

Right now the TDSServiceTest setup copies the workspace config, points rds_config.xml at the embedded server's listen port, and then appends three CCM_LDAP_MAPPING entries to pt.cfg with StandardOpenOption.APPEND. These map user_first_name to givenName, user_last_name to sn, and user_email to mail. Its own comment says the shipped pt.cfg names none of them yet. That means a passing test tells us nothing about what a real install resolves. Once the shipped pt.cfg carries these mappings, appending them again would give duplicate entries. How the config reader treats duplicate names still needs a look. Either way, the test would keep hiding any mistake in the shipped file.

So I'm dropping the append entirely rather than making it conditional. The test should use pt.cfg exactly as shipped. The StandardOpenOption import becomes unused and goes too. Arrays stays imported because other code in the file probably still uses it. The rds_config port rewrite stays, since the port really is test-specific. I still need to check that the shipped pt.cfg uses the same bracketed form and the same attribute names. The test's existing assertions on first name, last name and email should then pin down that those values come from the shipped mappings.